Loading the relationship tree fails when any row in the hierarchy table has a NULL HIERARCHY_CD. The distinct codes are collected as-is, and a null code later breaks the per-hierarchy query. Rows without a hierarchy code should be ignored so the tree still loads for all valid codes.

Right now the loader runs distinctHierarchyCodeQuery, walks the result set, and adds every rs.getString("HIERARCHY_CD") to hiercdlist. That list becomes the hiercodes array. A NULL column comes back as a Java null and goes into the array like any other code. The existing comment already admits that hierTreeMapQuery calls trim() on each code, so a null entry probably throws a NullPointerException and aborts the whole load. The comment only describes the failure and does nothing to stop it.

The simplest fix is to check for null in the loop and skip the value, then update the comment to say nulls are skipped. I could add an IS NOT NULL filter to distinctHierarchyCodeQuery, but the guard in Java protects every path that fills hiercodes. It also avoids changing the query's SQL. Blank or whitespace-only codes are a separate case and still reach hierTreeMapQuery unchanged. A test should feed a result set that mixes null and real codes, then check that hiercodes holds only the non-null ones in order. It should also check that a result set containing only nulls gives an empty array.